Several comments in CertifiedProductActivity describe the code wrongly. They talk about an AppData "buffer" where the field is scanImage, and they say a product's "status" is sent as "LotNo" where lotNo is what gets sent. Readers are misled about what state is saved and what goes to the detail screen. The comments should match the code.

In onCreate, savedState is set from AppData.getInstance().scanImage and then written back to scanImage in the click handler, before ScanProductDetailActivity is started. The javadoc on savedState and the inline comment both call this the shared "buffer". I can't point to any field by that name, so the wording sends a reader searching for something that probably isn't there. The handler's comment also says the first match's status goes out as "LotNo", but the extra is products.get(0).lotNo. Someone trusting that comment could think the detail screen reads a status value.

I'm only changing comments: "buffer" becomes scanImage, and "status" becomes lotNo. The behaviour stays the same. This includes the "Type" extra, which is still "Lot no not found", and the products.size() > 0 guard. Renaming savedState or restructuring the code isn't needed to fix the misleading text. Similar stale comments in the other activities, about imageUrl, settings and favorite where the code uses kind, starredVariant and starred, get the same fix. No test applies, since nothing at runtime changes.